The PutObjectAcl error handler uses misleading local names. The copied HTTP call that carries the buffered body is called `errorWithPayload`, though it is a call, not an error. The exception thrown on parse failure is just `obj`. Please rename these so the handler reads like the other S3 error deserializers. Error parsing, the exceptions thrown and the metadata attached must stay exactly as they are.

The function `throwPutObjectAclError` reads the body once with `readAll` and copies the call with a response that carries the buffered payload. It parses the error details; a 404 with an empty body gets a NotFound code. It maps "NoSuchKey" to its deserializer and every other code to a plain S3Exception, then sets the metadata. Two local names work against a reader. `errorWithPayload` holds an `HttpCall` copy, not an error. `obj` in the catch block is the S3Exception that wraps the parse failure. This is a naming problem only. The sibling handlers I am tidying at the same time use names such as `errorDetails`, `callWithBody` and `parseException`.

I am renaming the call copy to `callWithPayload` and the parse-failure exception to `exception`. Reusing `exception` inside the catch block is fine: the catch block is its own scope and ends before the later `val exception` is declared, so the scopes don't clash. Every use of the old call name has to move over: both `setS3ErrorMetadata` calls and the `NoSuchKeyDeserializer().deserialize` argument. Nothing else changes. The existing tests should still pass as they are: a NoSuchKey response, an unknown code, a 404 with an empty body, and a non-404 empty body that gives "Failed to parse response as 'restXml' error" with null details.